Binding classes set titles and subtitles through several separate text adapters. They live in different packages: adapters, app.binding.adapters, app.binding, bindingadapters and others. One even names its method bindText. All of this text setting should go through the single standard data-binding TextView adapter, so text behaves the same everywhere and the duplicate adapters can be retired.

HotelFacilityBinding imports adapters.TextBindingAdapter and calls its setText on titleText with textInfoDescription. The call happens inside the dirty-flag branch, next to the ViewBindings visibility calls for featureContainer and titleText. Many sibling bindings do the same thing through differently packaged TextBindingAdapter classes. PriceTextBinding calls bindText instead. So the same job is spread across several home-grown adapters, and whether they behave alike, for example on null, still needs a look. I am switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the arguments and the dirty-flag guards as they are. I am not trying to consolidate into one of the existing custom adapters, because the framework adapter is already available and maintained.

In this file only the import and the single call change. The visibility calls keep using ViewBindings. Null handling matters. LottieMessageBinding's comment says a null title still reaches the adapter and replaces the earlier title, so the standard adapter has to clear the text on null. Other bindings, probably in files I haven't opened yet, need the same swap before the old adapters can be deleted. A test should bind a description, then null, and check that titleText ends up empty. It should also check that an unchanged value does not cause needless resets.